Every mastery-capable machine block entity (the Resonance Calibrator, Furnace, Metal Press, Crusher and others) carries its own copy of the same mastery and work-order plumbing: effective stats, the client menu data, passive-node unlocking, XP gain, the progression view filtered to its family, and the work-order family, level, ascendancy, game time and stat lookup. The copies have started to drift. The calibrator's client-data writer, for instance, lacks the override marker the furnace's has. Each new machine repeats the boilerplate. I want one shared home for this behaviour, so each machine declares only what truly differs and nothing a player sees changes.

Right now ResonanceCalibratorBlockEntity extends BaseMachineBlockEntity and implements MachineMasteryHost and WorkOrderHost directly. To do that it defines a set of members that say nothing specific to the calibrator. effectiveStats() returns cachedStats(0L). writeClientSideData writes worldPosition and then the traits through MachineTraits.STREAM_CODEC. unlockPassiveNode forwards to allocateMastery. masteryXpGain calls MachineMasteryHost.xpGain on the effective stats. machineProgression narrows the inherited state with forFamily(masteryFamily()). The work-order getters return WorkOrderFamilies.of(masteryFamily()), masteryState().level(), masteryState().ascendancy(), the level's game time or 0 with no level, and a stat value looked up by serialized name that reads 0.0 for an unknown name. FurnaceBlockEntity has the same bodies almost word for word, and so do the Metal Press and the Crusher.

The problem is duplication, not wrong behaviour. Each copy depends only on masteryFamily(), cachedStats, masteryState(), machineTraits(), allocateMastery, super.machineProgression(), worldPosition and level, all of which a shared parent can reach. Keeping them per machine lets them drift, and the drift is already visible. The calibrator's writeClientSideData has no @Override while the furnace's does. The calibrator passes 0L to cachedStats where the furnace passes 0. Harmless, but it shows nobody is keeping them in step.

I'll introduce an abstract MasteryMachineBlockEntity between BaseMachineBlockEntity and the concrete machines. It implements MachineMasteryHost and WorkOrderHost and holds exactly those shared bodies. The calibrator then extends it and implements only MenuProvider and MachineInfoProvider. It keeps what is truly its own: masteryFamily() returning RESONANCE_CALIBRATOR, ascendancyEntryStage() and workOrderStage() both returning chassis().stage(), and its respec hook that resets the Harmonist streak. I prefer the base class to default methods on the two interfaces. The bodies need protected state such as worldPosition, level and cachedStats, and the machineProgression override has to call super on BaseMachineBlockEntity, which an interface default cannot do. The stage methods stay abstract or per machine, because which part defines the stage is a machine decision, even though the calibrator and others use the chassis.

I need to keep the edge cases intact in the moved code. With no level, workOrderGameTime returns 0. An unknown stat name returns 0.0 rather than throwing. effectiveStats keeps a zero tick argument so it reads the same cache entry as before. writeClientSideData must still write the position first and the traits second, because the client menu constructors probably read them in that order. unlockPassiveNode stays public, since menu and network code probably call it by name on these entities.

Every machine that duplicated this needs the same treatment: the Furnace, Metal Press and Crusher, and any other mastery machine, should have their copies deleted and their superclass switched. Their now-unused imports also go: MachineTraits, MachineMasteryHost, MegaPassiveNode, WorkOrderFamilies, WorkOrderHost and RegistryFriendlyByteBuf. MachineStat and MachineProgressionState are probably still used elsewhere in each file, so I'll check before dropping them. Callers that typed a variable as MachineMasteryHost or WorkOrderHost still work because the parent implements both. Anything that does instanceof checks against the concrete classes needs a look.

A test should pin down that, for a calibrator and a furnace, workOrderFamily matches WorkOrderFamilies.of of the machine's family. It should check that workOrderStat returns 0.0 for a made-up name and the effective value for a real one, that workOrderGameTime is 0 without a level, and that machineProgression is filtered to the machine's own family. A round-trip test of the client data should confirm the menu still opens with the right position and traits.